The payment screen has several rough edges. The launch URL is built by reformatting a map's printed form, so values containing commas, spaces, ampersands or non-ASCII text arrive garbled. The encode and decode bridge, which uses the platform key, answers any page the web view happens to show and runs whatever callback text that page supplies. It should serve only the payment server's own pages, and the callback should be a plain function name. Cancelling an order misbehaves when the session key or order number is null. The back key closes the screen but is still passed on. The start-activity callback never hears about stop or destroy.

Right now the launch helper calls toString on the params map, replaces ", " with "&", and trims off the braces. That only works while no value contains ", " and nothing needs escaping. Any key or value holding a comma followed by a space, an ampersand, an equals sign or a non-ASCII character produces a query string the server reads wrongly. I'd rather not write my own encoder. I'll parse payServer, call buildUpon, and add each entry with appendQueryParameter, so Uri handles the encoding. If payServer already has a query, its parameters are kept as well.

The "decode" and "encode" branches of the URL-intercept handler take the "string" and "callback" parameters, process the string with the platform key, and load "javascript:" + callBack + "('" + result + "')". Nothing ties this to the payment server's pages, and the callback is pasted in exactly as received. The guard needs two things: the page that is currently showing, and the shape of the callback. The activity has no way to ask the view for its page. mWebView's own URL would work, but it lives inside PaymentView. So PaymentView will record the last URL handed to its loadUrl, skip "javascript:" loads so that running a callback does not overwrite it, and expose that through a getter. The check in the activity then needs that recorded URL to be non-null and to start with serverHost, and the callback to match a name pattern of word characters, "$" and ".". When the check fails, neither branch runs, so the request is simply ignored. One open question is whether navigations the web view follows by itself, link clicks and redirects, ever go through PaymentView.loadUrl. If they don't, the recorded URL can be stale, and I still need to check how the WebViewClient handles those.

In cancelPoseidonOrder, the test !"".equals(x) is true for null, so a missing session key or order number still goes on to build and send the cancel request. TextUtils.isEmpty treats null and empty the same way, which is the behaviour I want. For the back key, closeMe already handles leaving the screen, so onKeyDown should return true after it. Passing the key on to the superclass lets the default finish run on top of closeMe.

paymentStartActivityCallback is cleared in onDestroy but never told about the lifecycle, while nowChannel already gets onStop and onDestroy. I'll forward both calls to the callback in the same way, in onDestroy before the field is nulled. Its interface probably needs these two methods, and every implementer has to be updated. Separately, PaymentView's dismiss path will cancel m_waitingtimer so the timer stops ticking after the dialog is gone. That is probably worth a null check on the timer, which I still need to look at.

Tests should pin down the following. Launching with values that contain ", ", "&", "=" and Chinese text produces a Uri whose getQueryParameter returns each value exactly. Decode and encode run when the page is under serverHost and the callback is a dotted name. Nothing loads when the page is elsewhere, when no page has been loaded yet, or when the callback contains parentheses or quotes. A javascript: load leaves the recorded page URL unchanged. Cancel does nothing when either value is null. The back key returns true. The callback receives onStop and onDestroy.